The chip-animation and handler code in this game table subclass uses cryptic local and parameter names. Examples are `frs`, `fr`, `n`, `prepare2` and `sf`. They say nothing about what they hold, so anyone reading the pot-settlement or board-loading overrides has to trace each value back to its source. The wanted outcome is names that describe their meaning: the list of slot results, the time until the next match, whether the match has started, and the web socket client. Behaviour must not change at all. The same tidy-up is happening across several other game tables and room classes.

Today `matchFinished` takes its results list as `frs` and its last argument as `n`. It passes both straight to the super call, then schedules two callbacks. The first loops over `frs` with `fr`, takes each slot with a negative earn value, and animates chips from that player into `potBetSlot` by setting the bet amount to `lastBetAmount - fr.getEarnValue()` with the player's centre as the origin. The second does the same for positive earn values, which pays out of the pot. `loadBoardData` forwards a boolean called `prepare2`, and `destroyHandlers` holds the client in `sf` before unregistering "HIGHLIGHT". None of these names tell a reader what the value is.

The need is readability only. I will rename to `results`, `result`, `nextMatchMs`, `matchStarted` and `wsc`. `nextMatchMs` and `matchStarted` are inferred from how the value and flag are probably used in the base class. I should confirm against the overridden signatures in the parent playing-card GameTable that these meanings hold. Java allows override parameter names to differ, so a mismatch would still compile, but it would mislead readers. I am deliberately not restructuring the two near-identical callbacks into a shared helper, even though the duplication invites it. That would change more than naming and make review harder. The aim is a pure rename with identical behaviour.

The edge cases that matter are capture and shadowing. `results` is final and captured by the anonymous `Callback` classes, so it must stay final or effectively final. The loop variable `result` must not collide with any field or local in scope. I should check the enclosing class and its base for a field named `result` or `results` that the inner class might otherwise bind to. The same goes for `wsc`. The player-null guard and the sign checks (`< 0` in the first callback, `> 0` in the second) stay exactly as they are, so zero-earn results are still skipped by both.

Other files get the same treatment in parallel: other game tables, the room implementation, and a board class. I need to keep each rename local so nothing outside the method bodies changes. There is no new behaviour to test. A check should confirm that the project compiles and that an existing settlement flow still moves chips into the pot for losers, then out of it for winners, with the same amounts and origins. It should also confirm that the "HIGHLIGHT" handler is still unregistered on teardown.